The LogSummarizer interface types its time-range bounds with an unclear name, s_2, imported from so. Its from and to parameters should say plainly that they take zoned date-times, matching LogResponse and LogRequest. That makes the range API readable and consistent across the monitoring code.

LogSummarizer has two methods, one returning a String summary and filterLogsInRange returning a List<LogResponse>. Each takes the filtered logs, a first and last LogResponse, and from/to bounds typed as so.s_2. That name says nothing about what a bound is. LogResponse pairs each log with a zonedDateTime, and LogRequest carries from and to bounds. Both are moving to org.threeten.bp.ZonedDateTime, and so is MonitoringLogRepository's getLogsBetween. So the summarizer's bounds should use the same type. Otherwise the range values callers pass in and the log timestamps would be written with different names.

I'll swap the import and the four parameter types and leave the signatures otherwise as they are. A typealias would keep the unclear name alive. Implementations of LogSummarizer and their callers probably need the same type change, and I still need to check them. A test should check that filterLogsInRange, given ZonedDateTime bounds, keeps exactly the logs the implementation already keeps at the bounds.